Fragments across the app extend a scattered mix of base classes: BaseBindingFragment, BaseSettingFragment, FilterPopupMenu, and two copies of BaseBottomSheetFragment2 in different packages. The city-selection screen is one of them. They should share one consistent base fragment hierarchy so common behaviour lives in one place and new screens have an obvious parent.

ShowCitysDefaultFragment extends BaseBindingFragment with no type argument, unlike the view-model screens such as NoteFragment or WizardTimeFragment, which use BaseBindingFragment with a ViewModel parameter. The city screen is not an MVVM screen. Its cascading spinners, search list, GPS lookup and database download are all wired through listener interfaces it implements directly. So the right parent is the plain com.prilavel.base.BaseFragment, not BaseMVVMFragment, which is what the ViewModel-typed screens move to. The same split applies to MainSettingFragment and CompleteSettingPrayTime_Frg.

I only change the superclass and add the import, and I leave the implemented interfaces untouched. What I still need to check is whether the class calls or overrides anything that only BaseBindingFragment provided, such as binding setup, lifecycle hooks, or toolbar or dialog helpers. If so, those calls have to exist on BaseFragment or be moved into the class. A test should confirm the screen still inflates, the cascading spinner selections still fire onItemSelected, and search and GPS callbacks still reach the fragment.